In the lockable theme list, clearing the current selection only works while the ticked row is on screen. If that row has been scrolled away, the old selection stays stored and the tick comes back later. Clearing should work wherever the row is.

In LockableThemeFragment, clearing the selection reads themeAdapter.getSelectedIndex(). When that index is non-negative, it asks the RecyclerView for the holder at that position. Today the tick is hidden, notifyItemChanged is called, and setSelectedIndex(-1) runs only when findViewHolderForAdapterPosition returns a holder. That method returns null for a row that is off screen, so in that case nothing happens. The adapter keeps the old index and rebinds the row with its tick when it scrolls back.

I'll keep the holder check only around the direct tickImage change, since that needs a live view. I'll move notifyItemChanged and setSelectedIndex(-1) out of the check so they always run when the index is non-negative. For an off-screen row, the notify marks it for a rebind, and the rebind probably uses the stored index, which is now -1. I'll update the comment to match. ThemeFragment has the same pattern and gets the same fix. A test should scroll the selected row off screen, clear the selection, scroll back, and check that no tick shows and the stored index is -1.